DelayRegisterFunction, along with other classes across the project, uses a local Unit type through Unit.a where it should use Kotlin's standard kotlin.Unit singleton. Because of that, values it puts into the select state are not the real Kotlin Unit that callers and the coroutine library expect. The code should use the standard Kotlin types so it interoperates correctly.

Right now DelayRegisterFunction casts its arguments to TimeoutClause and SelectState and reads the timeout from timeoutClause.a. It then takes its unit value from Unit.a. When that timeout is zero or negative, it stores that value straight into selectState.i and schedules nothing. That value is whatever the local Unit holder exposes, not kotlin.Unit. Other classes such as DelegatingContinuation still pass qi3.a, and getContext there returns jb0, so the same concept is spread over several unrelated types. I want every site to agree on kotlin.Unit.INSTANCE and kotlin.coroutines.CoroutineContext.

In this file that means importing kotlin.Unit, and CoroutineContext for consistency with the sibling classes, and reading Unit.INSTANCE. The timeout branch logic stays as it is. I'm not adding a conversion layer, because mixed sentinels would break identity checks against the result. The remaining qi3.a and old Unit.a references in the other files have to move together, or the types won't line up. A test should check that a non-positive timeout sets selectState.i to exactly kotlin.Unit.INSTANCE.